The adapter that lists students keeps its hosting screen in a field with a stray numeric suffix. The name reads like a typo, suggests that other numbered activities exist, and makes the chat-opening and error-snackbar code harder to follow. Give the field a plain, descriptive name so the adapter is easier to read and maintain. How the list behaves must not change.

StudentListAdapter holds the hosting Activity in a private field named activity8. The constructor assigns it. The click handler reads it in four places. In the available-user path it calls getIntent(), retargets that intent to ChatActivity with setClass, and reads "chapterId" from the same intent. In the unavailable path it passes the field and its att_parent view to SnackbarHelper2.showErrorSnackbar. The suffix carries no meaning that I can find, so I'm renaming the field to activity. That makes the assignment this.activity=activity, where the this qualifier is what separates the field from the constructor parameter.

This is a pure rename. The existing comment notes that the host's own intent object is reused and left changed with the new extras, and that behaviour stays exactly as it is. I'm not going to fold a fix for it into this change. The field is private, so every use should be inside this class, and the compiler will catch any reference I miss. The uses I know of are the constructor, the intent handling and the snackbar call. It's still worth a search across the class for any other reference. Nothing here adds new behaviour to test. A quick check that tapping an available student still opens the chat with the same extras, and that an unavailable one still shows the snackbar, is enough.